The login callback's parameter names are misleading. MelraRia calls them userId, areaId, cpId and extJson, the listener interface calls them message, uin, sess, info and extra, and the helper uses arg0 to arg5. So it is unclear which argument carries the token, the time, the user name or the login string that cpLogin sends. I want one set of meaningful names used everywhere.

Right now MelraRia's onLoginResult override takes code, userId, channelId, areaId, cpId and extJson. It forwards them in that order to melraRiaListener on the main thread. The MelraRiaListener interface names the same six slots code, message, uin, sess, info and extra. MelraRiaHelper's listener uses arg0 to arg5 and caches arg5 as the login string that cpLogin later sends. Three naming schemes for one callback make it easy to misread which slot is which. I'll settle on code, lgToken, date, userName, channelId and retJson, and apply them in the interface, in MelraRia's override, in the helper and in the test's anonymous listener.

This is purely a rename. Argument order and forwarding stay the same, so behaviour shouldn't change. The existing NPE when setSdkListener wasn't called stays as it is. While in the helper, I'll also swap the literal code checks (1, 2, 3, 9, 10) in onResult for the U7Code constants with the same values. Then the note in U7Code that pins those literals can go. A test only needs to compile against the new signature and confirm that retJson still reaches loginResult.